The dialog-building code in ShowAppsTask is hard to read. It uses an opaque local name for the AlertDialog builder and has a redundant explicit super() call in the constructor. SecretFragment's code dialog has the same problem: a cryptic builder variable, plus stray empty statements inside its anonymous click listeners. I want these cleaned up so the code reads clearly. The dialogs' behavior must stay exactly the same.

In ShowAppsTask, when loader.list holds fewer than one entry, the code builds an AlertDialog through a builder named peb. It sets the launcher icon, the hidden-apps title, the missing QUERY_ALL_PACKAGES message, an exit button wired to FinishOnDismissListener and an OK button wired to PermissionRequestListener. Then it shows the dialog inside a try that swallows any exception. The constructor also calls super() explicitly, which is noise because Runnable is an interface and the class implicitly extends Object. The name peb tells a reader nothing, so I'll rename it to builder. That matches what the object is and how the same pattern reads in SecretFragment.

This is purely a readability pass. I keep the call order, resource IDs, listeners and the catch-all block as they are. Tightening the empty catch is a separate concern and would change behavior. In SecretFragment.showCodeDialog I'll rename ad to builder too. I'll also drop the lone semicolon statements at the top of each anonymous OnClickListener, which do nothing. No test should observe a difference: the dialogs should show the same title, message and buttons, with the same click actions. Other files with similarly named builders probably deserve the same look.